When a password change is required, the authentication chooser builds the password screen through a factory on ConfigurationPasswordFragment that no longer matches that fragment's API, so the forced password-change flow fails to build. It should compile again and open the same screen, with the same message and behaviour, whether or not an authentication screen is present.

Right now both branches of the chooser's password-change path call ConfigurationPasswordFragment.newInstanceWithMode. They pass fromLogin, the you_must_change_password string and 0, then set securityFactorTransaction on the result. When authFragment is null, the current activity moves on with goToWithoutPopBack, so no step is kept to return to. Otherwise authFragment.navigateTo takes over. The fragment's factory is probably now just newInstance. The callers in this area are being aligned with renamed APIs too: ConfigurationMainFragment already sets the chooser's parentFragment, fromLogin and authFragment, the last through createAuthMethodFragment.

I'll point both branches at the current factory rather than add an alias for the old name, which would keep two entry points alive. The arguments stay exactly as they are. I still need to check that newInstance takes the same boolean, string and int in that order, and that the trailing 0 means the same mode it did before. A test should cover both branches. Each should produce a fragment with the expected message and fromLogin value and with the transaction attached, and the no-auth branch should still leave no back-stack entry.